The Hilt injection base classes for our fragments and dialogs are tied to an internal Hilt class with an unclear single-letter name. They use it as the declared type of `componentManager` and build it directly in several places. That makes the code hard to read and means any change to that internal class breaks every base class. I want these classes to depend only on the standard Android context-wrapper type and to get their wrapper from one named place. Attach checks and layout inflation must behave exactly as they do now.

In `HiltComponentActivity`, `componentManager` is declared as `dagger.hilt.android.internal.managers.a`. `ensureComponentManager` creates it from `super.getContext()` and `this` when it is null. `onAttach` reads it and asserts that, if it exists, `ContextUnwrapper.unwrap` of it is the attaching activity. `onGetLayoutInflater` wraps the inflater in a fresh instance before `cloneInContext`. None of these callers use anything beyond ordinary `ContextWrapper` behaviour, so the concrete internal type is coupling we don't need.

I will type the field and the local in `onAttach` as `android.content.ContextWrapper`. Both construction sites will call `FragmentComponentManager.createContextWrapper(context, this)`. I could keep the concrete class and just import it, but that still ties every base class to its constructor. A single factory keeps construction in one place, and the field only needs the public Android type. `unwrap` and `findActivity` probably take a plain `Context`; I still need to confirm they accept a `ContextWrapper` without a cast.

The null check before the unwrap must stay, because the first attach happens before the wrapper exists. The factory has to return a new wrapper on every call, since `onGetLayoutInflater` builds one per call. The `contextIsDirectBoot` assignment stays untouched. The same edit goes into the sibling bases: `HiltSupportFragment`, `Hilt_FurtherFilterFragment`, `Hilt_MidnightMadnessDialogFragment` and `Hilt_SubscriptionRegistrationDialogFragment`. Tests should confirm three things. The wrapper's base context is the one passed in. A repeat `onAttach` with the same activity passes and one with a different activity fails with the same message. The cloned inflater's context unwraps to the fragment's activity.